The media notification shows the wrong play/pause button. While audio is playing it shows a play icon, and while paused it shows a pause icon. The button should show the action a tap will perform: pause while playing, play while paused.

When NotificationActions builds its five-slot array, the middle slot (index 2) becomes the "action_play_or_pause" action. Its icon comes from a ternary on isPlaying, which currently yields PlaybackUiHelpers.PLAY when playing and PlaybackUiHelpers.PAUSE when not. That is backwards for a toggle. The icon should advertise the action a tap triggers, so a playing track needs PAUSE and a stopped one needs PLAY.

The fix is to swap the two branches of that ternary. The action key "action_play_or_pause" stays the same, so whatever handles the tap should be unaffected. The surrounding logic for slots 0, 1 and 3 (PREVIOUS, NEXT, second, third) does not depend on this. I don't need to touch it.

A test should build the actions with isPlaying true and check that slot 2 carries PAUSE, then with isPlaying false and check that it carries PLAY. It should cover both showPrevious/showNext combinations, so the middle slot is confirmed as independent of them.